Several activity tests repeat the same boilerplate for finishing a copy or move. Each one builds a ResourceActivity with a pick-directory intent for the destination folder, runs the looper, clicks the paste button and runs the looper again. LanSharingActivityTest has this, and SearchResultActivityTest has it twice. The repetition is noisy and easy to get subtly wrong. The tests should read as a single intent, "paste into this folder", and keep the same behaviour and assertions.

Right now the LanSharingActivityTest move/copy test finishes by building a ResourceActivity through Robolectric.buildActivity. It passes an Intent with Constant.ACTION_PICK_DIRECTORY and Uri.fromFile of the destination, calls setup(), then run(), then performClick on R.id.btn_paste, then run() again. SearchResultActivityTest repeats this block in two places, and in one of them it keeps the resulting activity to check the grid's names afterwards. The duplication exists only because no shared helper covers the pick-and-paste step, which is what the copy and move dialogs lead to.

I'll add a static helper to TestSupport that takes the destination File, builds and sets up the browser with the pick-directory intent, runs the looper, and then uses the existing click helper to press paste. That helper already does performClick followed by run(), so the two-step sequence is unchanged. The new helper returns the ResourceActivity so the SearchResultActivityTest case that inspects R.id.resource_grid still works. Callers that don't need the activity can ignore the return value. With the intent built in TestSupport, this test file no longer needs the Intent, Uri or Constant imports, and those go away. The tests need no new assertions. They must still pass unchanged, which confirms the helper reproduces the old sequence, including the looper run after the paste click.